In a row of buttons, or any other group of controls, focus can only move with Enter and Tab. The arrow keys do nothing there, and users expect them to step through the buttons. They want Right to go to the next control and Left to the previous one. Where a layout calls for it, Down and Up should do the same. Inside such a row, Enter and Tab should not move focus, so that Enter can act on the focused button.

The helper class PelleVex already offers a way to make Enter (along with Tab) move to the next field and Shift+Enter to the previous one. An optional flag adds the down and up arrows, and this applies to every component in a container that has no traversal keys of its own. A button row needs the opposite. Focus should move only by arrow keys, and Enter must not be taken as a traversal key, because the focused button probably needs it to fire. I'll add a sibling static method that takes a Container and a boolean. It builds a forward set holding VK_RIGHT and a backward set holding VK_LEFT, and when the flag is true it adds VK_DOWN forward and VK_UP backward.

Both sets go onto the container with setFocusTraversalKeys, as FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. They replace whatever defaults were there, which is why Tab and Shift+Tab stop working inside the row. That is the intended behaviour. Components that set their own traversal keys will keep them, since a container's keys are only inherited by children that have none. The callers still need checking: where button rows are built, the Enter-based setup should not be applied to the same container, or one call will simply overwrite the other. A test should confirm that Right and Left move focus between buttons. It should check that Down and Up work only when the flag is set, and that Tab and Enter leave focus where it is.